The ride and booking screen uses names that say the wrong thing. The elapsed-ride counter is called `currentMillers` but holds seconds. The reservation countdown is `coundownMin` but holds seconds too, so its comment has to warn readers. `showTimer` calls total minutes `third`. The local fee method is misspelled `cacultFree`. Readers have to rely on comments to work out units, and misreading seconds as minutes or milliseconds would break the timer or fee display. I want names that state their units and purpose, with no change at all in behaviour. The same cleanup is happening in other screens and presenters.

Today the activity keeps two integer time values. `usingSuccess` seeds `currentMillers` with `now_time - start_time`, which is seconds. A one-second interval increments it, and `showTimer` splits it into hh:mm:ss. `success(CarBean)` stores `y_end_time - now_time` into `coundownMin` and multiplies it by 1000 for the `CountDownTimer`, so it is seconds as well. The name suggests minutes, and the field's doc comment exists mainly to say "Holds seconds, not minutes". The fee routine `cacultFree` divides the same counter by 60 and applies `first_minute`, `first_minute_amount` and `second_minute_amount`.

The problem is naming, not logic. "Millers" reads like milliseconds, "Min" reads like minutes, `third` says nothing, and `cacultFree` looks like "free" rather than "fee". The correct units are only recoverable from comments and from the `* 1000` and `/ 60` arithmetic. That is fragile: anyone adding a feature could reasonably divide `currentMillers` by 1000 or multiply `coundownMin` by 60. I'd rather the names carry the units, so I'm choosing `rideSeconds`, `countdownSeconds`, `totalMinutes` and `calculateFee`.

An alternative the code suggests is to keep the names and rely on more comments, or to switch the storage to milliseconds so "Millers" becomes true. The first leaves the trap in place. The second would touch the seeding arithmetic, the `tick = 61 - useTimeSecond % 60` schedule, the fee division and the `CountDownTimer` argument, and that risks behaviour changes for no gain. A pure rename keeps every expression identical. Once the names say "seconds", the countdown comment's caveat becomes redundant, so I'll trim it to the part that still adds information, the `* 1000`. I'll also drop the odd "in the shown code" wording on `instance`. Comments that mention the old names, such as the clock-seeding example and the note pointing at the fee formula, must be updated too, or they would point at nothing.

Because `cacultFree` is private, every call is inside this class. I still need to find each call site, probably in the fee-refresh subscription, and rename it there. I also need to check that no reflection, string lookup or other class depends on the old field names. Both fields are package-private or private, so a compile should catch anything missed in the same package. Since `currentMillers` has default access, I should search the package for any outside use before renaming. Other screens get the same treatment: `money1`/`money2`, generic `p6`/`p7` parameters, `code` used for error messages. Those are separate edits with the same no-behaviour-change rule.

The edge cases are the existing ones, and I'm not altering them. `showTimer` wraps minutes at 60 through the `totalMinutes >= 60` branch while hours are not wrapped. A zero or negative `countdownSeconds` still goes straight into the timer as before. Integer division in the fee still truncates partial minutes. I'll leave all of that exactly as it is.

A test should pin down that the renamed code computes the same values as before. `showTimer` with 3725 seconds should yield "01:02:05". Seeding with a 130-second difference should give a first tick of 51. `calculateFee` at 2700 seconds with `first_minute` 30, 2.0 and 0.1 should give 3.5. The countdown should run for `countdownSeconds * 1000` milliseconds. If those hold after the rename, the change is purely cosmetic, as intended.